DataCollectionConfig gets its device-protected storage context from an unclearly named helper imported from `c0.j_2`. That helper is hard to recognize or maintain. The class should use the standard AndroidX compatibility helper for this, and still read the same preference file as before.

Right now the constructor calls `j_2.createDeviceProtectedStorageContext(context)` from the package `c0`. The method name makes the intent clear enough. It wants a device-protected storage context where the platform supports one, so the flag can be read early. The class name is opaque, though, and readers can't tell what it guarantees. AndroidX already has `ContextCompat.createDeviceProtectedStorageContext`, which does this job. I'm switching the import and the call to it and leaving everything else in the constructor alone. It still opens the SharedPreferences file "com.google.firebase.common.prefs:" plus the persistenceKey, in mode 0.

One point to watch: `ContextCompat` returns null on API levels below 24. So I need to check that the old helper behaved the same way there and didn't fall back to the plain context. If it did fall back, `safeContext.getSharedPreferences` would now throw on older devices, and I'd have to add that fallback myself. The project also has to depend on androidx.core. After that, `c0.j_2` may have no callers left and could be removed, but I'll confirm that first. A test should check that the same stored flag is read for a given key on both old and new API levels.